Carousel cards misbehave when rows are scrolled and views get reused. A card that once showed a "most viewed" rank number, or the genre/rating strip, keeps showing it after being rebound to an item that has neither. Items with no image URL map crash the app when the card is bound or focused. Focusing a most-viewed card whose banner is not yet in memory leaves the old picture on screen. Each card should show only its own item's data, missing image data should not crash, and the focused image should appear right away.

This presenter's view holders are recycled, but two bind paths only ever set views to VISIBLE. When the dashboard type is MOST_VIEWED, `mostWatchedNumber` is made visible and given `mostWatchedPosition`. Otherwise nothing happens, so a reused holder keeps the number from its last item. The top description holder works the same way. It turns visible when genre or rating is non-empty, but is never hidden when both are empty. That leaves a stale age limit and year over a card that has no such data. The fix is an else branch in each place that sets the view to GONE. Every bind then fully decides visibility from the current item. Hiding the views when a holder is recycled would be an alternative, but setting state at bind time is simpler and covers every path.

The crashes come from `getImageUrls()` returning null. The caching call for most-viewed cards dereferences it directly. So does the focus path that builds `imageRelativeURL`, probably `changePosterImgOnFocus`. I'll guard the caching call with `isMostWatched && getImageUrls() != null`. In the focus path I'll require both the carousel element and its map to be non-null. A subtler problem is that a present map can lack the key. Then the code concatenates the base URL with null and gets a bogus URL that no cache entry or request will match. So the override applies only when the "Horizontal 1" key (for vertical) or the "Vertical" key (otherwise) actually has a value. If not, the URL built from `asset.getImageUrl()` earlier stays in place. The key naming looks inverted against `isVertical`, but I'm keeping that mapping as it is, since it has to match the key used when caching.

The third problem is the cache miss on focus. Today the code only calls `cashImg`, which fills `mostViewedBanners` in the background, and leaves `mainImage` showing whatever it had. The user sees the wrong banner until focus changes again. On a miss I'll also load the URL straight into `holder.mainImage` through `ImageLoader.getGlideConfigCached`, at the same carousel width and height in pixels. I'll keep the `cashImg` call so the next focus is served from memory. Relying only on Glide's own cache would drop the fast bitmap path the map exists for. Relying only on `cashImg` is the current bug.

A few edge cases need care. A late `cashImg` callback must not overwrite the view, and from what I can tell it only stores into the map, which I should confirm. Also, Glide loads into a recycled `mainImage` could land out of order if the card is rebound quickly. Glide normally cancels the previous request for a target, so this is probably fine. I'll update the two comments that describe the old behaviour, and I still need to check other callers of `getImageUrls()` in the file for the same null dereference.

Tests should bind a most-viewed item and then rebind the same holder to a regular item, asserting that `mostWatchedNumber` is GONE. They should do the same with genre and rating present, then both empty, asserting the top holder is GONE. They should bind and focus an item whose `getImageUrls()` is null, and one whose map lacks the needed key, expecting no exception and the fallback URL. Finally, on a cache miss, a load into `mainImage` should be issued alongside the cache request.